The category screen's "special" (site) page has no test coverage. Opening a category with type "special" for a site whose banner page is enabled should show that site's floors instead of the load error, with the site's name as the header title. Each floor's row should also be laid out with its templates' cells. Today only the ordinary category path is covered, so the site path could break without anyone noticing. I want a regression test that opens the festival site page ("节日专题", alias "festival") and pins down all of this behaviour.

The existing tests in this class cover the ordinary category flow. They find a `FloorFragment` among the nested child fragments, read its `R.id.rv_floors` recycler, cast the adapter to `FloorsParentRecyclerAdapter`, and wait until it holds named floors such as "热门海报" and "H5与长页". The site flow is not exercised. That flow starts `CategoryNewActivity` with `categoryType` set to "special" and an `alias`, and hosts `CategoryNewFragment` in `R.id.frame_container`. Its floors come from `FloorNewFragment` and a `HomeFloorsRecyclerAdapter`. The screen can fall back to a load error, so a test needs to show that a site whose banner page has banner_status 1 really reaches its floors.

I am adding a test rather than changing production code. The new test builds the activity with `setup().visible()`, because the `isShown` checks need an attached, visible window. I also call `MakaLogManagerNew.init` first, since the activity probably logs on startup. I still need to confirm that the fake backend set up in `@BeforeClass` answers the "festival" alias with banner_status 1, one floor named "节日", and two template cells. If it does not, the fixture has to be extended so the test has data to assert on.

Loading is asynchronous, so I use the existing `waitFor` helper throughout. First I wait for the adapter's `data` to be non-empty, then for `fl_container` to be shown, and only then assert. There is a trap in the nesting: the inner row recycler uses the same id, `R.id.rv_floors`, as the outer list. I therefore look it up from the outer list's first child view, not from the fragment root. Child views exist only after layout, so I wait for the inner recycler's `childCount` to be positive before reading its adapter.

The test should pin down four things. `fl_container` is shown, which means the page is not on the error state. `tv_more` reads "节日专题". The floor names map to exactly `listOf("节日")`. The first row's inner adapter reports `itemCount` 2, so the templates' cells are laid out. The test also needs new imports for `View`, `assertTrue`, `FloorNewFragment` and `HomeFloorsRecyclerAdapter`.